After login data arrives on the starting-up screen, the loading message and pin-created flag are saved through a preferences helper on the view model instead of the app-wide preferences store. Both values should land in that shared store so the next screen and the rest of the app read the values from this response.

Today the StateObserver success branch stores state.data as the view model's result, then calls preferencesHelper.setLoadingMessage and, if pinCreated is non-null, preferencesHelper.setPinCreated, before navigating. Other code is moving to AppPreferences directly: StartingUpActivity now reads prefs through profileRepository.prefs and AppPreferences.userToken, and onboarding calls companion methods on AppPreferences. So I write the pin flag with AppPreferences.setPinCreated. For the loading message I edit AppPreferences.preferences under the "loading_message" key and call apply(), probably because there is no matching setter. The activity's viewModel also has to stop being private so the observer can reach it.

Edge cases stay as they are. Null data still gives a null result, so "" is written and the pin flag is left alone. The !! on result relies on the null check just before it. The new !! on AppPreferences.preferences throws if the store is not initialised by then, so I still need to check where it is set up. apply() updates memory right away, so navigation still sees the values. A test should check the stored message for both present and null data, that the pin flag is written only when the response has it, and that the old flag is kept otherwise.